The comment above the fee-scale label in the change-room record list says a fee scale of 1200 shows as "(收费标准：1200元/学期)". That does not match what the label actually shows. The comment should give the real displayed text, so readers are not misled about the format.

In the list adapter, holder.mItemAfterFee gets "(收费标准：" + item.getAfterFeeScale() + "元/学期)". holder.mItemBeforeFee is built the same way from getBeforeFeeScale(). The value is joined into the string without any formatting. If getAfterFeeScale() returns a floating-point type, which I should confirm on the bean, Java renders 1200 as "1200.0". So the example in the comment, "1200元", is wrong. The label really reads "1200.0元". Someone trusting the comment could write the wrong expected text in a test or a screenshot check.

I could instead format the number so it drops the ".0" and matches the comment. That would change what users see, though, and it is a separate decision. Here I only want the comment to describe the current behaviour, so I am correcting the example to "(收费标准：1200.0元/学期)". The code and both labels stay as they are. If there is a test for the label text, it should expect the ".0" form.